The settings test only confirms that each expected preference key exists somewhere in the settings. It never checks that the options for launching an app when the device leaves the dock ("LaunchExit" and "LaunchExitApp") sit inside the dock settings sub-screen. Users look for them there, so a move elsewhere would go unnoticed. The test should fail if either option is missing from that screen.

The current test loops over Keys and asserts p.findPreference(Key) != null for each, then checks that "Hidden" is absent and that "PhotoPrefsScreen" is disabled. A top-level findPreference probably searches nested screens as well, so it shows only that a key exists, not where. The dock tests drive "LaunchExit" and the exit app through Options, so the behaviour is covered. Nothing pins down the place in the UI where the user turns it on.

I want to scope the lookup. I will fetch "DockPrefsScreen", cast it to PreferenceScreen, and call findPreference on that screen for "LaunchExit" and "LaunchExitApp", asserting each is not null with the key as the message. That needs imports for assertNotNull and PreferenceScreen. If "DockPrefsScreen" is missing or is not a PreferenceScreen, the test fails with a NullPointerException or ClassCastException rather than a clean message. That still catches the problem. I still need to check the preferences XML to confirm both keys really sit under that screen today.